The notification settings sync class is out of step with the rest of the code. The background jobs it starts at construction are typed against a different view model, it does not provide the sync operation its service contract expects, and it still calls token and login-state helpers that are no longer used. The sync needs to work again: collectors start when the object is created, and other code can ask for a settings sync without waiting on it. Without this, notification channel changes and FCM tokens stop reaching the backend.

Right now the init block launches four jobs, each built with this instance and then invoked. ConsentRefreshJob, CollectorLauncher and EffectCollector's type-0 branch all still expect a ChannelSyncViewModel, and ConsentRefreshJob is an extension invoke on CoroutineScope, which does not match the call shape used here. syncSettings gets the stored token through fcmDatasource.getToken() and decides whether the user is logged in with hasLoggedInState(). The other jobs that are set up here need a look too. The channel observer and the lifecycle collector should be the continuations that take this class, with the channel observer invoked with no scope argument.

I want to retarget the helpers at NotificationSettingsSync, not add an adapter, because the sync logic and the mutex already live here. ConsentRefreshJob then takes the scope as a normal parameter and collects tokenRequests into SaveTokenContinuation. The contract needs an override that starts a coroutine and calls syncSettings(null). That keeps callers non-suspending, and the mutex still orders overlapping requests. I launch through lifecycleScope.lifecycleScope, the same form CacheSettings and ImageEditViewModel use, although it is unclear why it is nested. The token lookup becomes fetchToken(), and the login check becomes OptionalFieldCheck.hasExtra on the user info value. That matches the hasExtra check AuthSessionRepository uses.

There are some edge cases. A null token falls back to the stored one, and if there is none the sync returns without doing anything. Two sync calls fired close together must not both read stale lastSyncedToken or lastSyncedChannels and send the same update twice. Tests should check that sync with no stored token makes no API call, that concurrent syncs produce a single update, and that the logged-in and logged-out branches follow hasExtra. They should also check that a failed event from CollectorLauncher still triggers a sync with null.